The "View bearing details" link under a product result builds its catalogue URL in two separate places. One copy is the href shown in the text, and the other is the copy the click handler actually opens. Nothing keeps the two in sync, so a change to one can silently make the displayed link disagree with the page that opens. I want one definition of the product link that both the displayed text and the click behaviour use.

Right now `addProductHyperlink` sets the TextView's text from an HTML anchor whose href is concatenated inline, with `&amp;` separators because it goes through `Html.fromHtml`. The OnClickListener then builds its own `link` string with plain `&` and fires an ACTION_VIEW intent with it. Its comment even admits that the href is never used by the listener. These are two hand-maintained copies of the same URL in different escaping forms, which is why they can drift.

I'll build the plain URL once as a final local `link` before setting the text. The anonymous listener can capture it, and like `p_id` it only needs to be effectively final. For the href I'll derive the HTML form with `link.replace("&", "&amp;")` instead of writing a second literal, so the escaping comes from the same source. `p_id` is concatenated unescaped as before, and I'm not changing that here. The comment about the fixed language and metric flag moves up to the shared definition. A test should check that the intent data URI equals the href in the rendered span, and that the href resolves to the same query parameters, `prodid`, `lang=en` and `imperial=false`.